The Statistics module's event handling and its subscription list are written with bare integer event ids: 1630, 1631, 2214, 12201 and so on. A reader cannot tell which event each case handles without looking up the numbers elsewhere. The list of subscribed ids must also be kept in step with the switch by hand, and nothing makes that relationship visible. I want both places to refer to the events by their meaningful names, so the module can be read and maintained safely. Which events are handled and how must not change.

Today processModuleEvent switches on numeric ids. 1630 and 1631 drive the interview next/back estimate. 2214 ends the interview action and begins the install action. 2216 and 2217 end install, 2221 casts to InstallProgressEvent for the percent, and 2223 handles phase changes. 12201 registers with the tracker and 12202 starts config. 12215, 12216 and 12217 end config and call endAll, and 1629 broadcasts the install progress object. The subscription method returns the same numbers along with 2301 and 1628, which fall to the default case and do nothing. The comment there says the ids must match the switch cases, yet both lists are just literals, so a mismatch would be invisible.

The cause is only readability and maintainability. The event classes already define named constants for these ids. I intend to use StatisticsEvent for the statistics ids (GET_PROGRESS, DONEXT, DOBACK, WRITE_PROFILE). InstallModuleEvent covers the progress and phase ids, ConfigModuleEvent covers the config module ids, and HandlerLaunchEvent.END_INPUT_VALIDATION covers 2301. Referring to those constants ties this module to the owner of each event. Defining local constants in Statistics would duplicate numbers that can drift. An id-to-name map would change nothing about the switch.

The mapping has to be exact, and that is the main risk. I need to confirm in each event class that the constant really holds the number it replaces. Two mappings need particular care: DONEXT must be 1630 and DOBACK 1631, and among the config ids, FINISH, INIT_ERR and NO_ACTION_DEFINED must cover 12215, 12216 and 12217. Swapping next and back would invert the interview progress. Because all three config-ending ids share one case body, their order among themselves is harmless, but each still has to be the correct value. For switch cases the constants must be compile-time constants (static final int with constant initializers). If any is not, the switch won't compile, which at least fails loudly.

Behaviour has to stay identical, including the existing quirks that the comments describe. The DOBACK count can go negative. A repeated non-BEGIN phase event ends the action twice. The 2221 case casts without checking the type. The ids that are subscribed but do nothing also stay subscribed. I'm not touching any of that here. The order of entries in the returned array stays as it is, so any code that depends on the order, which is probably none, sees no change.

The other changes needed are the imports: ConfigModuleEvent, HandlerLaunchEvent, InstallModuleEvent and StatisticsEvent. InstallProgressEvent, InstallPhaseChangeEvent and ConfigurationModuleStartEvent are already imported. I'll leave the comment on the subscription method mentioning 2301 and 1628 mostly as is, since the numbers still help a reader. It could be reworded later.

A test should pin down that the subscribed id array equals, element for element, the previous literal values. That proves the constants resolve to the same numbers. Beyond that, a test that feeds DONEXT and DOBACK events to processModuleEvent and checks that the interview percent reported to the install adapter rises and falls would confirm the next/back mapping. A config FINISH event should produce endAction for CONFIG followed by endAll.